Several UI classes check for blank strings through an unclear helper, `h_2.b`, imported from an opaque package path. Readers cannot tell what the check does, which makes the code hard to maintain. The check should use a clearly named, public blank-string utility, and behaviour should not change.

In `trackScreenView`, the onboarding slide logs "analytics screen name is empty" and skips tracking whenever `h_2.b(analyticsScreenName)` is true. The same helper decides image clearing in `loadIcon`, overlay hiding in `bindIcon`, screenshot visibility in `ExploreAdapter`, the profile and platform views in `RecommendationsAdapter`, and the profile image and text views in `LauncherAdapter`. Its name says nothing about what it tests. I'm switching to `Strings.isEmptyOrWhitespace` from the Play services common util package. It is public and self-describing, and it probably matches the current semantics of treating null, empty and whitespace-only input as blank. I'll check this rather than assume it, so no call site changes behaviour.

The approach is a direct substitution everywhere the helper appears. Some files use the import, others the fully qualified name, so I'll follow each file's existing style. The other call sites need the same replacement, and I'll grep for leftovers. A test should feed null, "", "  " and a real name to `trackScreenView` and confirm only the real name reaches analytics.